When a picker activity is recreated, for example after rotation or process death, the picker fragment that the system restores from saved state can still build its view before the fresh picker replaces it. Leftover work from that stale picker can then interfere with the new one. Only the freshly created picker should ever set up its view.

In onCreate, PickerHost builds a new picker through createPicker. It then swaps it in with replace on android.R.id.content under the tag "picker" and calls commit(). commit() only schedules the transaction. On recreation, the FragmentManager has already restored the old picker fragment from saved state. As the activity moves on, that restored fragment can go through onCreateView and start its own listing before the pending replace runs. I would rather make the replace happen now than add guards inside the fragment or look the restored fragment up by tag and reuse it. Reusing would ignore the new startPath and mode.

commitNow() applies the transaction at once, so the restored fragment is removed while still in onCreate. The restriction to keep in mind is that commitNow cannot be used with addToBackStack, and this transaction doesn't use one. A test should recreate the activity and check that only one picker exists and that it lists the folder it was started with.